The app-level wiring (AppComponent and ScreenFactory) should use the session TimerFactory as its configStore instead of HandlerFactory. Today TimerFactory cannot be built from AppComponent's ClientProvider, because it only accepts BillingComponent's ConnectionProvider. That ties it to the billing component's internals and blocks the switch.

TimerFactory stores its first dependency in a field typed as BillingComponent.ConnectionProvider, and its constructor asks for the same type. The other two dependencies, router and storage, are already held as plain javax.inject.Provider. In AppComponent the object passed in first is a ClientProvider wrapping the checkout component, not a ConnectionProvider. I could wrap ClientProvider in an adapter or add a second constructor, but both keep an odd dependency on the di package for no benefit. Typing the paymentLauncher field and parameter as Provider matches the other two fields and lets me drop the BillingComponent import.

Any existing caller that passes a ConnectionProvider probably still compiles, as long as that type is a Provider, but I need to check. Inside TimerFactory, whatever reads paymentLauncher.get() may now need a cast. AppComponent's field, its construction comment and ScreenFactory's parameter all switch from HandlerFactory to TimerFactory together. A test should build AppComponent and confirm that configStore yields a working instance.